Logging in, signing up and changing a password all send the user's password as a URL query parameter. It then appears wherever URLs are recorded: request logs, proxies, server access logs. Passwords should go in the request body as form data, with the other parameters unchanged. While we're in this area: the password-change call passes its arguments in the wrong order, so the server receives the new password where it expects the user id. A test should confirm that no password appears in any of these URLs.

Today `LoginApi.login`, `LoginApi.signUp` and `GetRecordApi.changePassword` all mark their password parameters with `@Query`. Retrofit therefore puts them in the query string of the POST URL. The fix is to make those three methods `@FormUrlEncoded` and switch only the password parameters to `@Field`. Email, userName and userId stay as queries and the Authorization header stays a header. That keeps the server contract as close as possible to what it is now. Every method gets at least one `@Field`, which Retrofit requires for form-encoded methods. I could move everything into the body or switch to a JSON body, but I can't be sure the server reads those, so I'm not doing that here.

`GetRecordManager.changePassword` calls the API as (token, newPassword, oldPassword, userId), but the interface declares (authorization, userId, oldPassword, newPassword). Every argument is a String, so the compiler accepts the swap. Its doc comment even describes the wrong order. I'll reorder the call to userId, oldPassword, newPassword and rewrite the comment to match. The manager's own public signature stays as it is, so its callers don't change.

The test in `LoginTest` doesn't need the stub server. It can create the interfaces from `APIClient.getClient()` and read `.request()` from each `Call` without running it. For each of the three calls it should assert two things: the URL string does not contain the recognisable password values, and the body's content type starts with application/x-www-form-urlencoded. Together these show the passwords left the query and went into a form body.